In getShortUrl, the local holding the Ion request builder is called `from`, which says nothing about what it holds and reads oddly next to the call it feeds. Give it a name that says what it is, so the method is easier to read and fits the broader naming cleanup under way across the app. Behaviour must not change.

getShortUrl builds an Ion request for APIs.apiGetShortUrl, filling in the URI-encoded url. It keeps the result in a local of type Builders.Any.B named `from`, then passes `from.as(...)` with a TypeToken for DataResult<ShortUrl> to SimpleIon.createRequestFuture. The name `from` looks like a source or a preposition rather than a request builder. It is the same kind of unclear naming that other files are cleaning up, such as mEditText1, isa, moeny and phoneGetway. I rename it to `builder`, which matches the type and Ion's wording.

This is a pure local rename within one method. The only use is the `.as(...)` call on the next line, so nothing else in the file needs to change. The request URL, the TypeToken and the callback stay as they are. I could inline the expression instead, but a named local keeps the long chained call readable. No new test is needed. The point to check is that the short-URL request and the share panel still behave the same, and that the file compiles.